The settings screen keeps its own private copies of the banner sizing helpers, getAdWidth and getAdSize, even though MainActivityNames.kt already provides them. It also wraps ToastUtils.show in a one-line showToast helper that adds nothing. These copies can drift from the shared versions and make it unclear which one is in use. The settings screen should use the shared banner sizing, and the copy-link action should call the toast utility directly. Behaviour should stay the same.

Right now this file declares private BannerAdHelper extensions: getAdWidth forwards to availableWidthDp and getAdSize forwards to inlineAdaptiveSize. Their names and parameters match the helpers in MainActivityNames.kt, so there are two definitions of the same small mapping, probably with the same meaning. The private ToastUtils.showToast exists only to call show, and its one caller is the copy-link handler, which posts the copy_success string. I will delete all three. The banner code in this file will then resolve getAdWidth and getAdSize to the shared declarations. I still need to confirm those declarations are not private, sit in the same package or are imported here, and take the same parameter types (a Context plus reserved dp for the width, and width and height ints for the size). If they don't, the banner setup will not compile.

I considered keeping local copies and renaming them. That would keep the duplication, and the point of this change is to have one source for the sizing. I will call ToastUtils.show directly; a wrapper around it is only noise. The remaining loadBanner wrapper stays, because it fills in the trailing null argument. I will update the comment above the name aliases so it says the sizing helpers come from MainActivityNames.kt. A test should check that the settings banner is requested with the same adaptive size as before, and that tapping the app link copies it and shows the copy-success message.